The own-profile screen has a QR-code entry (the personal QR row), and its dialog should show the same ID-card code that the scan screen shows, under "<name>的个人信息", and close on its cancel button. Nothing checks this today, so the two codes could drift apart without anyone noticing. Cover it in the existing scan-screen test.

The scan-screen test stores the idcardNo preference and opens MyScanActivity. It then checks the code shown with the hint and taps the code to get an enlarged copy. It asserts the enlarged bitmap is the same one, taps it, and asserts the dialog is no longer showing. PersonalInfoActivity also offers a QR dialog through ll_personal_QRcode, and nothing ties its content to the same ID number. I extend the existing test rather than adding a separate one. That way the same stored idcardNo drives both screens, and one test shows they agree. The test name changes to say so.

After the enlarged dialog closes, I store a name, 张三, and build PersonalInfoActivity with comeFrom "个人中心", which is the own-profile path. Then I click the QR row. The dialog's tv_perinfo_name should read "张三的个人信息". The bitmap in iv_qrcode_pic should decode to "11010119900307123X", so I compare the decoded content rather than assuming the bitmap objects are shared. Clicking iv_cancle_pic should leave the latest dialog not showing. The test probably needs Intent, View, assertEquals, click and decode imports, which still need a check. The PersonalInfoActivityTest and MyFamilyMemberActivityTest cleanups around comeFrom belong to the same work.